Starting a sticker poll can crash when the stickers container holds other children besides the stickers view. Then the current code either casts a non-stickers child to `StickersView` or adds no stickers view. Starting a poll should reuse an existing stickers view in the container, or create one if none is present, whatever else the container holds.

Today `startStickerPoll` calls `hideStickersView()` and then looks at the `stickersContainer` FrameLayout. It inflates a new `StickersView` only when the container has no children at all. Otherwise it takes `children.first()` and casts it to `StickersView`. That assumes the container only ever holds stickers views. If some other view sits in the container, the count is never zero, so no fresh view is inflated. The first child may then be that other view, and the cast fails. The existing comment also talks about the container emptying, which is the same wrong assumption.

I want the choice to depend on the type of child, not on how many there are. I'll look for the first child that is a `StickersView` and fall back to inflating one and adding it at index 0. The outer cast stays but is now trivially true. I'll reword the comment so it says no stickers view remains, not that the container is empty. I should check what `hideStickersView` removes, to make sure it really drops only the last stickers view. A test should put a non-sticker child in the container and assert that polling starts on a real `StickersView`.